The login and registration fragments inflate their layouts through data-binding classes with generic or numbered names such as LoginBinding9, LoginBinding10, AbstractLoginBinding and CheckBoxBinding. These names do not say which layout each class belongs to, so the code is hard to read and easy to mix up. Each fragment should use the binding that matches its own layout name.

InsertPwdFragment inflates R.layout.insert_pwd_fragment with DataBindingUtil.inflate typed as LoginBinding9, and then passes that binding to initViews. The type name says nothing about the layout, and the same kind of mismatch shows up across sibling screens: login_fragment uses LoginBinding10, summary_fragment uses LoginBinding, and register_home_fragment uses CheckBoxBinding. The most likely cause is custom class names set in the layout XML. With those gone, data binding falls back to its default name for insert_pwd_fragment, which is InsertPwdFragmentBinding.

In this file the import changes, the generic parameter on inflate changes, and so does the parameter type of initViews. Field access such as editPassword, plus setViewModel and lifecycleOwner, depends on the layout rather than the class name, so it should still compile. I still need to check whether the XML files lose their class attributes in the same pass, and whether any other code refers to LoginBinding9. The build is the real test: every fragment should compile and inflate its own layout.